The reveal runnables and animation listeners in PlayingActivity each call differently named helpers for the same steps: starting the joining-background slide and finishing the show sequence. Every reveal path should share one consistently named set of calls so the joining background reveals the same way from each direction.

Right now PlayingActivityRevealRunnable2 brings the joining background to the front, invalidates the bottom avatar, makes the background visible, and then starts getLeftSlideAnim. Afterwards it calls startRevealDelay. The sibling paths use other names. PlayingActivityRevealRunnable uses getRightSlideAnim and then onJoiningBackgroundShown. The animation listeners use onJoiningAnimationEnd, finishCardAnimation, finishAnimation or animateBetPoint. PlayingActivity is being unified around finishShowAnimation and the get*EnterAnimation accessors. So I switch this runnable to getLeftEnterAnimation and finishShowAnimation, which lines it up with the top-entering show runnable. I leave the ordering alone: bring to front, invalidate, set VISIBLE, then animate and finish.

I could leave startRevealDelay as a thin forwarder. That would keep two names for one step and undo the cleanup, so I call the shared method directly. PlayingAnimationStarter no longer holds a PlayingActivityRevealRunnable2. I still need to check for any other references to this class. I should also confirm that getLeftEnterAnimation returns the same left-entering animation the old accessor did. A test should check that after run() the joining background is VISIBLE, is running the left enter animation, and that finishShowAnimation was called once.